The MeldaLioButton's boolean parameters are called `loading` and `enabled`, which breaks the project's `is`-prefix convention for booleans. The component's API is being renamed to `isLoading` and `isEnabled`, so the welcome screen's two buttons must use the new names or they won't compile.

In WelcomeButtons, both buttons pass `loading = state.loading` and `enabled = !state.loading` to the shared button. One is the tertiary "manage account" button, and the other is the "continue" button with a chevron trailing icon. Once the button's parameters change to `isLoading` and `isEnabled`, these named arguments stop resolving. Keeping the old names as deprecated aliases would be possible, but it would leave two spellings for the same thing. Renaming at each call site is cleaner, and it is what the other screens are doing too. The values stay exactly the same: loading reflects `state.loading`, and the buttons stay disabled while loading.

The same rename has to happen everywhere MeldaLioButton is called. That includes places that still use `label` for the text, which now needs to be `text`. MeldaLioInputText's `onValueChange` callback is being renamed to `onTextChange` in the same pass. Since behaviour doesn't change, the existing tests that check the welcome test tags and the loading and disabled states should pass as they are.